Play history records keep the localized "unknown" placeholder as a track's artist instead of leaving it blank. The check meant to catch that placeholder never matches, so history shows a fake artist. Unknown artists should be saved as empty, both when a play is added and when listening time is tracked.

In AddPlayHistoryJob, a new PlayHistoryInfo gets an empty artist when musicPlayInfo.artist equals unknownTitle. But unknownTitle is a Lazy wrapping the localized string, so the comparison pits a String against a Lazy and never holds, and the placeholder text gets stored. The fix is to compare against unknownTitle.value. Since the lazy is file-private where it is declared, it has to become internal so that these jobs can read it. PlayDurationListenJob has the same comparison in two places and needs the same fix. Its collector also listens to the play list flow but treats each value as the current play time, so it should collect positionFlow instead.

The new-entry path also stops calling fillRoomTableByMusicPlayInfoNoSuspend and calls RoomMusicDbHelper.markRoomMusicFilled. I still need to check that the helper covers what the old call did. One edge case: the value is resolved once, so a locale change later will not be matched. Tests should check three things. An artist equal to the localized unknown string is saved as "". A real artist is kept. A repeat play only raises playCount through the update path.